The premium view model has fallen out of step with the code around it. It sets state fields that the premium UI state no longer uses for purchase progress, promo banner settings and the monthly premium-user count. It reads remote config values as properties where accessor calls are needed, and it passes a possibly missing order id straight through. The paywall screen also needs two things it cannot get today: the loaded price for a given plan, and a one-time signal when a purchase finishes, so it can react once. The view model should match the current state, config and purchase APIs.

Right now PremiumViewModel drives its "busy" state through `showConfetti`. It sets that flag to true when the billing flow launches and to false on cancel, failure, non-completed purchases and missing auth. So a field named for a celebration is really tracking whether a purchase is in progress. The premium stats load writes `premiumUsersCount`. `updateRemoteConfigValues` reads `isPremiumBannerEnabled`, `premiumBannerText` and `premiumDiscountPercentage` off `remoteConfigManager` as properties and copies them into fields of the same names. All of these have drifted from the UI state and the config manager. The state fields the view model should use are `isPurchasing`, `premiumUsersThisMonth`, `showPromoBanner`, `promoBannerText` and `discountPercentage`. The config values are accessor calls: `isPremiumBannerEnabled()`, `getPremiumBannerText()`, `getPremiumDiscountPercentage()`.

The fix for the naming drift is a rename in every branch. Wherever the view model clears `showConfetti`, I clear `isPurchasing` instead, and the launch path sets `isPurchasing = true`. `onPremiumPurchaseSuccess` also flips `isPurchasing` on while it updates the premium count and off again when that finishes, whether it succeeds or fails. The result is the same flow under the correct field names. The activation call passes `purchase.orderId` into a non-null `orderId`. `orderId` can be null on a Purchase, so I default it to an empty string. The store view model already does the same with `purchase.orderId ?: ""`, so the two purchase paths stay consistent.

The screen needs a way to fire a one-shot effect on success, and `purchaseSuccess = true` in state is not enough for that. A sticky boolean replays on every recomposition and whenever the screen comes back. It would also need a manual reset. I add a `MutableSharedFlow<PremiumEvent>`, exposed read-only as `premiumEvent`, and emit `PremiumEvent.ButtonPurchaseSuccess` right after `purchaseSuccess` is set. I keep `purchaseSuccess` in state because other code may still read it. One edge case matters here. A SharedFlow with no replay drops the emission if nothing is collecting at that moment. So the screen has to collect while it is on screen, and the state flag remains the lasting record. `PremiumEvent` with that case needs to exist alongside this; I still need to look at where it belongs.

For prices, I add `getProductPricing(productId)`. It maps "premium_monthly" to `monthlyPricing` and "premium_yearly" to `yearlyPricing` from the current state, and returns null for any other id. Null also stands for "not loaded yet", so the UI must show a placeholder rather than a fallback price. The method reads `_uiState.value` at call time and is not reactive. A composable that calls it should do so inside something that recomposes on `uiState`, probably right after collecting the state. I also need to confirm that those product id strings match the ones used when prices are queried and the billing flow is launched.

Besides this file, `PremiumUiState` has to carry `monthlyPricing`, `yearlyPricing` of type `ProductPricing?`, `isPurchasing`, `premiumUsersThisMonth` and the renamed banner fields. `RemoteConfigManager` has to expose the three getters. The premium screen is being reworked to use `hiltViewModel`, a dialog and a progress indicator. It should collect `premiumEvent` for the success effect and bind its loading state to `isPurchasing`.

Tests should check the following. `isPurchasing` ends up false after a user cancel, a generic billing error, a non-PURCHASED purchase state, a missing user and a failed activation, and the matching `error` text is set for the billing error, the missing user and the failed activation. A successful activation emits exactly one `ButtonPurchaseSuccess` and sets `purchaseSuccess`. A failed stats update emits nothing. A purchase with a null order id reaches the repository as an empty string. `getProductPricing` returns null before prices load and for unknown ids, and returns the right plan once loaded. The remote config values should also land in the renamed banner fields.